When I tap a comment under a track in the player, the popup lets me reply (and delete my own replies) but gives no way to copy what the comment says. Listeners want to quote or share a comment elsewhere. The popup should offer 复制, which puts the comment's text (just the text, not the author or time) on the clipboard.

Tapping a row in the comment list opens a popup window with actions such as 回复, and the existing test already walks through posting a comment, replying and deleting the reply. Copying needs one more entry in that popup. Its click should put the comment body on the system clipboard through `ClipboardManager` and then probably close the popup like the other actions do. I want a plain entry in the same popup, not a long-press handler or a separate menu, so the tap flow stays as users already know it. The copied string must be the text the row shows for the comment. The row reads as author, time and text joined, so the author name and the 刚刚 timestamp must stay out of the copy.

In `postReplyAndDeleteComments`, after the first comment is posted, I tap the row just past the list's header views. I take the latest popup window from the Robolectric shadow and click the copy entry. Then I assert that the clipboard's first item is exactly 小熊真可爱. The test goes on to tap the row again for 回复, which shows the popup can still be reopened after a copy.